The database helper exposes its DAOs inconsistently. The book, source, chapter and cache DAOs are plain values captured once, when the companion first initializes. If `db` is later reassigned, those values keep pointing at the first database's DAOs. The other DAOs are custom getters that follow the current `db`.

I want every DAO reached the same way, always from the current database, through `getBookmark()`, `getFolder()`, `getNavWebsite()`, `getSubscribeDao()`, `getBrowsingHistory()` and the rest. Every caller, including the personal page's counts and its sync upload and restore, should use that form so the project builds and behaves as before.

In the personal view model, the bookmark and browsing-history counts reach their DAOs as Kotlin properties on `DatabaseHelper`, such as `DatabaseHelper.bookmark` and `DatabaseHelper.browsingHistory`. Sync upload builds four queries the same way. It uses `navWebsite.allNavWebsite`, `bookmark.allBookmark` and `subscribeDao.allSubscribe`, plus `folder.getFolderByType("bookmark")`. It then waits for four callbacks. `replaceLocalData` deletes through the same properties, waits until four deletes have reported, and inserts through them again. `syncDoneEvent` fires once `syncDoneCount` reaches 4.

The need comes from the helper. Its companion mixes two styles. `bookDao`, `bookSourceDao`, `bookChapterDao` and `cacheDao` are eager vals, so they freeze the first `db`'s DAOs. The browser DAOs are `get()` properties that re-read `instance.db`. I could turn only the four eager vals into getters. Instead I'm making the whole companion plain functions that read `instance.db` on each call. That gives one shape for the whole surface, and no accessor can capture a stale DAO again. Once the properties are gone, every call site has to move to the function form, and this file is one of them.

On the DAO side I'm also writing the list queries as explicit calls: `getAllNavWebsite()`, `getAllBookmark()`, `getAllSubscribe()`. Property-style access to a getter only works when the method is seen as a Java getter. An explicit call works however the DAO is declared. It also matches how `MenuViewModel.collectLocalSyncData` is being written, so the two sync paths read alike.

Behaviour here should not move. Each access still resolves to `instance.db`'s DAO, as the old `get()` properties did. The upload still passes exactly four queries, and the folder filter stays `"bookmark"` in both the upload and `replaceLocalData`. That keeps the set that gets sent the same as the set that gets cleared and restored. The inserts still run only after all four deletes have called back, and the `syncDoneCount == 4` gate is untouched. The count callbacks still pass a null result straight through to observers. I'm not changing that here, only the accessor.

Other call sites have to change in the same step or the build breaks: `HistoryViewModel`, `SubscribeHelper`, `SubscribeItemViewModel`, and the helper's own seeding path in `onCreate`. Inside the helper, `ApplicationHolder.application` becomes `getApplication()` as well. I still need to search the project for any remaining `DatabaseHelper.bookmark`, `.folder`, `.navWebsite`, `.subscribeDao`, `.browsingHistory`, `.download` or `.subscribePreferenceDao` property uses. I also need to find uses of the old `bookDao`, `bookSourceDao`, `bookChapterDao` and `cacheDao` vals, probably in the novel or reader code, and any Java callers that used `Companion` getters.

A test should pin down that the bookmark and browsing-history counts still post the value the DAO returns. It should check that a sync upload gathers four result sets, with folders limited to type `"bookmark"`. `replaceLocalData` should leave the tables holding exactly the `SyncBo` contents, with non-bookmark folders kept. `syncDoneEvent` should fire once, after the fourth insert. A helper-level test should reassign `db` and check that `getBookDao()` and `getCacheDao()` now return the new database's DAOs. That reassignment case is the bug the function form is meant to remove.